ActivityViewInvoiceBindingImpl and the other binding implementations override their lifecycle methods under opaque names (I, b0, d0, l0). Readers cannot tell what each one does. The methods should carry clear, descriptive names so the binding code can be understood and maintained.

Each binding class has the same small shape. The constructor finishes with setRootTag(root) and then d0(). d0 sets dirtyFlags to 0x1 under the object lock and calls l0 after the lock is released. b0 reports whether dirtyFlags is nonzero. I clears dirtyFlags to 0. So d0 marks everything invalid and asks for a rebind, b0 answers whether bindings are pending, and I executes the (empty) bindings. I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind, which is what their bodies do.

These are @Override methods, so the rename only compiles if the parent binding type declares the same names. Probably that base type and the remaining Impl classes have to move together, and the q0 call in some classes becomes setRootTag. Behaviour must stay the same. The constructor call still comes after the root tag is set. The flag is still written only inside the lock, and the rebind request still happens outside it. The existing comment here still mentions d0, so it needs a look. A test should pin down two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.